In the class service screen, the code that builds the date line from the class short info stores its live-class prefix in a variable called `str2`. The name says nothing about what it holds. Please give it a descriptive name so the code is easier to read and maintain. On-screen behaviour must not change.

This block makes `dateInfoLayout` visible and then rewrites `dateInfoText`. When `classShortInfo.getClassEnd()` is greater than zero, the text starts with a "直播课至…结课，" prefix built from `classEnd`; otherwise the prefix is an empty string. After the prefix comes the guarantee-period phrase with `guaDate`. The local that holds the optional prefix is named `str2`, which tells a reader nothing and looks like a leftover from some earlier sequence. That matters more here because the nearby comments say this line deliberately overrides what initView set from classBean.

I'm renaming it to `dateInfo`, which fits `dateInfoLayout` and `dateInfoText`. It is a pure rename of a local used in exactly two places: the ternary and the `setText` call. The strings, the condition and the guarantee-arrow logic below stay as they are. No other code refers to it, so nothing else has to change. A test isn't really needed. If one is added, it should check that the rendered text is unchanged for both a positive and a zero `classShortInfo.getClassEnd()`.